Every callback in the shop-details view model casts `view` to `HomePageContract.HomeShopDetailsActivityView` before calling a result method or `fail()`. The class already declares its view type as a type argument of `BaseViewModel`, so the casts are repeated noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. The same pattern appears in the personal and login view models. I want these view models to call their view's methods directly, with the compiler checking each call against the declared contract. Runtime behaviour should stay exactly as it is.

Today `HomeShopDetailsActivityViewModel` registers an observer on each LiveData: `beanLD`, `giveLD`, `addGoodsCartLD`, `evaluateLD`, `addCollectLD`, `cancelCollectLD` and `followLD`. Each `onChanged` casts `view` to `HomePageContract.HomeShopDetailsActivityView` and forwards the bean to the matching result method, such as `goodsDatailsResult`, `giveResult` or `followFriend`. The request methods pass anonymous callbacks whose `onFail` does the same cast before calling `fail()`. The class header already parameterises `BaseViewModel` with the HomePageContract view type. The casts therefore restate something the type system should already know.

The casts are probably needed now because the `view` field in `BaseViewModel` is typed as a general base view rather than as the type parameter. I still need to check that. If the field is declared with the generic type, then inside a subclass bound to `HomeShopDetailsActivityView` the field already has that static type. Every cast then goes away, and a misspelled or wrong method becomes a compile error instead of a ClassCastException at runtime. So the real fix lives in the base class: the field, and whatever assigns it, must use the type parameter. The subclasses then simply drop their casts.

I considered two other ways. Each subclass could keep a private typed copy of the view, or expose a typed getter. Both repeat the same boilerplate in every view model and leave two references that can drift apart. Keeping the casts and just tidying them changes nothing about the compile-time check. Using the generic parameter that is already declared costs nothing at the call sites and fixes the problem once for all subclasses.

There are edge cases. The calls sit inside anonymous `Observer` and callback classes, so `view` resolves to the inherited field of the enclosing view model. That keeps working once the field is generic, as long as it stays accessible to subclasses; I need to check its visibility in `BaseViewModel`. Null handling does not change: a cast of null yields null, so a null `view` still fails at the method call, just as it does now. Generics are erased at runtime, so the compiler will insert an equivalent checkcast. In practice the bytecode behaves the same; only the source-level check is new. I also need to confirm that whatever binds the view in the base class passes the concrete activity with the right static type, so the generic assignment compiles without an unchecked warning.

The same cleanup applies to the other view models built on `BaseViewModel`. `LogisticsInformationActivityViewModel`, `MeFragmentViewModel`, `InputInvitationCodeActivityViewModel`, `LoginFragmentViewModel` and `OpenVIPActivityViewModel` all cast to their own contract view, in both `onChanged` and `onFail`. Other subclasses of `BaseViewModel` may exist, so I should search for the remaining cast patterns. Once the field is generic, those casts become redundant and removing them is harmless.

Most of the verification happens at compile time. If any subclass passes a type argument that lacks a method it calls, the build will now fail, which is the point. Beyond that, a test should pin down that forwarding still works. Posting a value to each LiveData with a lifecycle owner attached should call the matching view method with the same bean. A failing model request should call `fail()` on the view exactly once. A mocked contract view on a view model like this one would cover both paths.